In MeasuresFullChart, the color passed to the reference chart style is called manualLabelsColor. It is only used to color the dashed axis line of the reference chart, and that chart draws no labels. The misleading name makes the styling code harder to read and maintain. It should be renamed to reflect what the color is actually for.

After its empty-data check, the refresh path starts with three steps before styling the data sets. It fetches the blue03 color into a local named manualLabelsColor, calls setupChart, and passes the color to setReferenceChartStyle. Inside that function, the parameter's only use is to set axisLineColor on an axis configured with setDrawLabels(false), a line width of 2f and a dashed line. So nothing about labels uses this color. The name probably dates from an earlier use and now misdescribes the value. Renaming both the local and the parameter to axisColor makes the intent plain where the color is defined and where it is applied.

This is purely a rename. The value still comes from R.color.blue03 and is still assigned to axisLineColor, so the rendered chart does not change. setReferenceChartStyle is private, so no outside callers need updating. I still need to check for any other references to the old name in the class, such as comments. No new test is needed. Existing chart tests or screenshots should simply keep passing.